TouchImageView and its ScaleListener are hard to read in several small places. The touch mode starts as a bare 0 even though named mode values exist. ScaleListener takes an extra byte argument that nothing reads. Some local names are cryptic, and setMaxZoom's parameter is called x. I want these cleaned up so the intent is obvious to the next reader, with no change in how zooming or image loading behaves.

Today the view sets mode to 0, while elsewhere the touch handling presumably compares against constants on TouchListener. The initial value is probably meant to be TouchListener.NONE, but I still need to confirm that NONE is 0 so the starting behaviour does not shift. The ScaleListener constructor takes a byte parameter named unused, and the view passes (byte) 0 to it. Nothing uses it, so I'll drop it from the constructor and from the one call site in the TouchImageView constructor. Before that I want to search for other callers of ScaleListener. If any exist, they have to change too or the build breaks.

The rest is renaming and simplifying. In setImageDrawable, bd becomes bitmapDrawable, and the null check on getBitmap stays as it is. In setImageResource, the temporary drawable local goes away and getDrawable() is passed straight to setImageDrawable. That still sends the freshly loaded drawable back through so bitmapWidth and bitmapHeight are recorded. setMaxZoom's parameter becomes maxZoom, so the assignment needs this.maxZoom to avoid assigning the parameter to itself. That shadowing is the one real trap in this cleanup.

No behaviour should change, so there is nothing new to test beyond what exists. It's still worth checking that setImageResource records bitmap dimensions, that setMaxZoom actually updates the field, and that pinch zoom still reaches the view through ScaleListener.